On the personal/expert verification screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, the path of the photo being taken is forgotten, and the result can't be used when the user returns. The path needs to survive that recreation.

AuthCommActivity hands its work to AuthCommDelegate, and the delegate holds cameraPath, the file the camera is told to write to. That field lives only in memory. When the system kills the process or recreates the activity while the camera is in the foreground, onCreate builds a fresh delegate with cameraPath empty. The returning camera result then has no file to point at. The fix is to put cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the auth_type branch. That assumes super.onCreate already creates viewDelegate, which I should confirm in BaseActivity.

A plain Bundle string is enough here; keeping the path somewhere persistent would be more than this needs. If nothing is saved, getString returns null, which matches a fresh start. The same gap exists in AuthEnterpActivity, AuthEnterpModActivity, AuthCommModActivity and PicsEditActivity (which keeps cameraPath on the activity itself), so I fix them all with the same "camera_path" key. For testing, turn on "don't keep activities", start a capture, return, and check that the photo's path is recovered.